Each test class creates its own fresh server-held user, each with its own way of picking the id and building the phone. Some of these schemes can hand out the same id or phone, so tests running together may share an account. The tests need one consistent source of unique users.

In this class, newUser locks server().db, takes the highest userId held, adds one, builds the phone as "137" plus the id padded to eight digits, and sets the given password and payPwd with nickname "n" plus the id. BookingTest does nearly the same. PointsTest instead uses ++db.seq, which ignores ids made by the max scan. SpreadTest skips the lock and uses a "15" phone, and OrderFixtures uses "135". Ids from seq and from the scan can collide, and so can phones. Patching each copy would just keep six schemes drifting, so I'll move one locked helper into AppDriver, next to server(), and have every class call it.

Here, newUser keeps only its password and payPwd overrides. Two behaviour shifts need checking. The nickname becomes the shared "食客" form, so I should confirm that no account test reads "n…". And with no users held, the shared scan starts the id at 0, not 1. The overrides happen after the user is already added and outside the lock. That is probably harmless, because only this test knows the phone. A test should show that two users made back to back get distinct ids and phones, and that the password set here is the one login accepts.